The font-building code in SuperLabel and SuperTextButton names its FreeType parameter object `parametersI`, and the settings screen names its checkbox images `checkbox`, `checkbox1` and the like. These names are unclear and make the code harder to read and maintain. Rename them to say plainly what they hold. How fonts are generated and how the checkboxes behave must stay exactly the same.

In SuperLabel's style-building method, a FreeTypeFontParameter called `parametersI` is filled in before `generateFont` runs: characters, size and color are set; borderColor and borderWidth are set whenever borderSize is non-zero; and both filters are set to Linear. It is unclear what the trailing "I" stands for. The comment about the baked-in color also refers to `parametersI.color`. I will rename the local to `parameters` at every use and update that comment so it matches. The variable is method-local, so nothing outside the method is affected. The same pattern appears in SuperTextButton, so I am renaming it there too for consistency. In SettingsChooser I am giving the checkbox images descriptive names: rainbowCheckbox, glowCheckbox and their "On" counterparts.

This is purely a renaming. I must not touch any logic while doing it. SuperLabel applies a border for any non-zero borderSize, negative values included, while SuperTextButton only does so for positive values. That difference stays as it is, and its comments stay as they are. Renaming the checkbox images is the riskier part, because the click listeners capture them. Each listener still has to remove its own image and add its paired image. There is no new behaviour to test. A compile check plus existing tests or a manual look at labels, buttons and the checkbox toggles should confirm that nothing has changed.